TitleProperty is hard to read. Its constructor routes the default title position through a pointless local variable. Its equals method names the cast argument titleProperty, which is also the name of a field. Make both clearer without changing behaviour.

The constructor takes a PropertyPadding. It copies StringReplacer.INSIDE_BG into a local called stringReplacer, then assigns that local to titlePosition. The local does nothing, so I can assign INSIDE_BG straight to the field. In equals, the instanceof check is followed by a cast into a local named titleProperty. That produces expressions like titleProperty.titleProperty, which read as if the field were compared with itself.

I'll rename the local to other and leave the logic alone. It still compares titleProperty with Intrinsics.areEqual, textSizePercent with Float.compare, and titlePosition by reference, as the existing comment notes. I'm not switching titlePosition to a value comparison, because that would change behaviour and this is only a readability cleanup. No other files need to change. A test should confirm that two instances built from equal paddings are still equal, and that the default position is INSIDE_BG.